The request layer's token holder has been folded into a different class in the same package. The QR scan screen still refers to the old class by name, so it no longer builds. The screen has to keep working as before. It should still send its default request, and for upload links on the app's own host it should still add the current session id and access token to the URL.

Today `buildRequestUrl` takes `TokenManager.instance`, builds a `DefaultRequest(null)` from it and sends it through `HttpManager`. When the URL contains `NetConfig.uploadUrl` and `isAppHost` accepts the host, it sets two parameters: the session id from `app.session4.SessionManager` and the token from `TokenManager.instance.getToken()`. The holder, its `DefaultRequest` inner class and `getToken` now belong to `app.net.request.SessionManager`, so I point all three uses there and drop the `TokenManager` import. That new class has the same simple name as the `app.session4.SessionManager` this file already imports. Java has no import aliasing, so I write the request-layer one fully qualified and keep the short name for the session one. Qualifying the other one instead would also work, but it would touch more lines for no gain.

I still need to check that the new class really offers a non-static `DefaultRequest` that accepts `null`, and a `getToken()` that returns the same value as before. A test should pin down a few things. The default request is still sent. For an upload URL on the app host, the token parameter equals the new holder's token and the session id still comes from `app.session4`. Other URLs are left without these parameters.